StateValueCallback types its focus-event parameter with an unclear name, c1.p_2, both in its invoke operator and in the function it wraps. It should declare Compose's FocusState so callers can pass real focus events and readers can see what the callback receives.

Today StateValueCallback holds a function that takes an error setter, an event typed as c1.p_2, and a String. Its invoke operator accepts that same c1.p_2 event and forwards it, together with onFirst and the current state.value, read at call time. The event type name is opaque. Since this is probably wired to a focus-change modifier, the event is really androidx.compose.ui.focus.FocusState. I'll use the fully qualified name in both the constructor's function type and invoke, so no import change is needed. A typealias or a wrapper type would only hide the mismatch again.

The read-at-call-time behaviour of state.value and the order of the forwarded arguments stay as they are. Every place that builds this class or passes it a lambda has to agree with the new parameter type, and those probably still need a look. A test should invoke the callback with a FocusState after the state has changed and check that the wrapped function gets onFirst, that exact event, and the latest text.